The generated provider factories depend on project-local null-check helpers, `di.InjectionChecks` and `injection.InjectionChecks`, split across two packages. They should use Dagger's own `Preconditions.checkNotNull`, so the factories rely on the standard Dagger runtime and stay consistent with one another.

In this factory, the static `provideAppleAuthAuthHelper` calls the module's `provideAppleAuthAuthHelper` with context, config, authServices, authAnalytics and sharedPreferences. It wraps the result in `InjectionChecks.checkNotNull`, imported from `di`. Other factories in the project do the same with `di.InjectionChecks` or `injection.InjectionChecks`. Two local copies of one helper is the problem. I want every factory to go through `dagger.internal.Preconditions.checkNotNull`, which already exists for exactly this purpose.

I change only the import, the call and the Javadoc sentence that names the helper. The arguments, their order and the static method's signature stay the same. The same swap is needed in the other Auth, Qna, SdkMigration and Video factories. Once nothing imports `InjectionChecks` any more, the local classes can probably go, but I still need to check for any remaining users first. The two helpers may differ from Dagger's in the exception they throw or its message, so that needs a look. A test should pin down that a null return from `provideAppleAuthAuthHelper` is still rejected and not handed on.